When a user sends two messages in a row with right-side avatars turned on, the second sent row keeps showing its avatar even after the send is confirmed. It should hide the avatar the way consecutive rows from the same sender normally do. Without that, the conversation looks cluttered and out of line with received messages.

A sent row is bound before its send is confirmed, so it has no display time yet. Its avatar and name visibility are worked out at bind time, so they follow what was set then. When the confirmation arrives, onReceiveMessage swaps in the replacement, sets the Translate flag on a bundle when needed, and calls notifyItemChanged for that row. It never revisits the avatar decision, so the row stays as it was first bound. The fix is to add the replacement to followers whenever its displayTime differs from the original's, so that the row's grouping with its neighbours is worked out again. I am not forcing a full rebind, because only rows whose time actually changed need that.

The test should send "first", open the view, then send "second" from alice with showRightAvatar on. It waits until a-2 has a non-zero displayTime, then asserts that messageUserAvatarImg on a-2's cell is INVISIBLE.